Grid spacing goes wrong once a grid has more than three columns. The inner columns get uneven gaps, so neighbouring items no longer share a gap of twice the cross spacing. In right-to-left layouts the inner columns are also not mirrored. I want the gaps to be even for any column count, in both layout directions, so that columns stay equally wide.

Today the inner columns pick their left and right cross offsets by the parity of `col`. An odd column gets 2·crossGap/spanCount on the left and 2·crossGap − 4·crossGap/spanCount on the right. Even columns get the mirror of that. With three columns and a crossGap of 10 this matches the comment: the middle column gets (7,7). That only works because there is a single inner column. With four or more, column 1 gets roughly (5,10) and column 2 gets (10,5). With five columns the shared boundaries between inner columns no longer sum to 2·crossGap; they alternate between 24 and 8. The parity also uses the logical `col`, so in RTL the inner offsets do not mirror.

I want to replace the parity rule with a linear split based on the visual column. I flip `col` to spanCount−1−col when `isRtl` is set. The left offset becomes 2·crossGap·visualCol/spanCount and the right becomes 2·crossGap·(spanCount−1−visualCol)/spanCount. Every column then totals the same amount, and adjacent right/left pairs sum to 2·crossGap. Three columns still give (7,7) in the middle. I keep the `rtlCol`/`ltlCol` branches and `computeOffset` for the edge cases unchanged. `Math.round` can push a boundary one pixel off. Tests should cover four- and five-column grids in LTR and RTL, and check boundary sums and equal per-item totals within a pixel.